View models built on the shared base view model have no common way to check whether the device has network connectivity, or whether the view model has already been cleared. Subclasses reimplement these checks or guess. The base class should offer them, plus clearer names for registering and reaching its disposables, so async callbacks can bail out cleanly after teardown.

Right now BaseViewModel holds a CompositeDisposable, exposes it through one accessor, and offers addDisposable. In onCleared it calls super and disposes everything. Nothing records that clearing happened, so a callback that slips through cannot tell the view model is gone. There is also no shared network check. I'll add a plain boolean that starts true and is set false in onCleared before the disposables are disposed. Then isAttached and isActive both return it, since callers probably use either name. For connectivity I'll delegate to MacUtils.isNetworkAvailable with getApplication(), so no Activity context is held. getCompositeDisposable and autoDispose just alias the existing accessor and addDisposable, so call sites can use the names they expect without duplicating behaviour.

The flag isn't volatile. It's written on the main thread in onCleared, so a background reader might see a stale value, and callers should check it on the main thread. Other view models that use their own flags should probably switch over, and that still needs a look. A test should check that isAttached is true after construction, false after onCleared, and that disposables added through autoDispose are disposed then.